When no feedback tag template is configured, pressing submit on the add-feedback form should still show its normal alert instead of stalling on a tag step. Images added to feedback, and images in post content, should actually load and display.

The add-feedback flow reads a tag template from the "feedback_tags_template" preference. When that preference is an empty string, submitting should probably skip any tag selection and go straight to the usual alert path. The test I plan to write clears the preference, opens the activity with empty content, taps feedback_add_submit and waits until an alert appears. It pins down only that a dialog shows up. It does not check which dialog, so I should keep its name honest and not claim more than it proves.

The image-picking helper is changing too, which is why the second picked image gets an extra argument. I think it chooses which stub image is returned, so the picked file is real and loadable rather than a placeholder. After that pick, the grid should still hold four items, and the last one should still be deletable.

The post-content binder test changes the same way. It now uses real stub image paths and waits for the drawables to load, so tests wait on loading instead of assuming it. Other callers of the picker helper still need a look.